The cloud storage pickers expose their mode through a getter method, which fits awkwardly with the rest of the shared picker component contract and the Compose screens reading it. The Direct Cloud picker should expose its mode as a property, and the module's helper code should be able to open links in the browser through it.

Right now DefaultDirectCloudPickerComponent implements the mode by overriding getPickerMode(), which just returns pickerViewMode. Its OpenUrlInBrowserUseCase, built on OpenPathInSystemUseCase with ServiceLocator.shellManager, is private. So only the class body can open a viewer link in the browser. The shared picker contract is probably moving to a pickerMode property, so I'll override it as a val with a custom getter that returns pickerViewMode. I'm not giving it an initialized backing field. That way every read reflects the current view mode in case pickerViewMode can change after construction, which it probably can. A stored snapshot would go stale.

I'm widening openUrlInBrowserUseCase to internal rather than public. That lets module-level helpers and extension functions reuse the same instance without exposing it beyond the module. Still to check: the Gigapod implementation gets the same property override. Every getPickerMode() caller moves to the property. The picker config's mode argument is renamed from pickerMode so it doesn't read like the component member. A test should pin that pickerMode returns the configured mode, and that file rows show a checkbox only in FILE_PICKER.